The connection code names its fields and methods after the wrong things. The pattern that recognises the server's notify-list header is called a channel-list pattern. Other names in the connection classes are just as misleading. Rename them so each name says what the field actually holds, keeping behaviour unchanged, so the chat and notify handling stops confusing readers.

In this connection class the regex that matches "-- notify list: N names --" is assigned to channelListPattern. The same header on the other server, "Your notify list:", goes through the same field. The base class follows the same confusion: channelList holds the user's notify entries, and notifyList holds the friends currently online, filled from the arrive and depart datagrams. Other names mislead as well. isNumber actually tests whether a key is a numbered channel. chatLog and publicChatLog are a console log and a buffer of unread chat. I rename them to match their contents: the pattern becomes notifyListPattern, the two lists become notifyList and friendsOnline, getChannelList becomes getNotifyList, and isNumber becomes isChannel.

This is a pure rename, so the regex text itself stays as it is. Because the names are swapped, order matters. Reusing "notifyList" for a different list means every reference has to be checked by hand, and a blind search-and-replace would mix the two up. Callers of the renamed members in other classes and UI code probably need the same updates. A test should confirm that the notify-list header still matches and that the friends' arrive and depart events still update the online list.